When a logged-in user opens the app, the day's login is never reported to the login reward service. The reward state loaded at startup therefore does not count today's login. The login should be recorded on every launch before the reward state is fetched, so that users see and can claim their daily login reward.

Right now loadUserConfig in WelcomeActivity fires BusinessUtil.getConfig, BusinessUtil.getUserInfo and GameConfigUtil.getRewardConfig against the application context. None of these reports that the user logged in today. The reward config comes back without today's login, and nothing later appears to correct it. The login reward module already provides LoginRewadsHttpBusiness.doLoginTask, which takes a context and a ResponseInterface. I will call it here and chain getRewardConfig off its callback. I want ordering, not two parallel requests, because the whole point is that the reward state reflects the reported login.

I call getRewardConfig in both onSuccessResponse and onErrorResponse. If the login report fails, the user still gets a reward state, only a possibly stale one, rather than none at all. I keep the application context for the callbacks because this screen finishes before the responses arrive. I should check that doLoginTask is safe to call on every launch, probably idempotent per day on the server side, and that the module dependency is declared. A test should confirm getRewardConfig runs exactly once after doLoginTask, on both success and error.